Matching downloaded animals to session animals in the TSiScale sync loop is cluttered with explicit casts to SessionData.SessionAnimalData. It is the same in the TWxScale loop, and AsciiReader has a similar redundant (long) cast. The casts add noise without changing meaning. The code should read cleanly while matching and assigning exactly as it does today.

In the TSiScale download handling, the inner loop walks the session animals of the first downloaded session and compares each one against the current downloaded animal with AreAnimalsEqual. On a match it calls SetAnimalData. The comment notes that a later match replaces an earlier one. Both calls cast the element returned by GetSessionAnimals().get(ii) to SessionData.SessionAnimalData. That element is probably already typed as SessionAnimalData, so the casts look redundant, though I still need to confirm the list's declared element type.

If the element type holds, I drop the casts and keep the loop bounds, the comparison and the assignment order unchanged. That means the "later match wins" behaviour stays the same. The matching loop in TWxScale gets the same cleanup. In AsciiReader, the (long) cast on timeout in the wait loop can probably go too, since the sum starts from timeStamp.getValue(), but I should confirm that value's type first. Existing sync tests should pass unchanged. A test should pin down that a matched session animal gets the downloaded animal's data, and that with duplicate matches the last one wins.